The wallet match test stops checking once the call connects and goes straight to hanging up. It never confirms that the lobby's free-match buttons have gone away, or that the in-call chat's tabs respond to a touch. A regression in either would pass unnoticed.

Right now the test waits until "正在连接中~" is gone, takes the OrderMaskRoomFragment from main_container, checks that its remote uid equals hal, and then taps "挂断" twice to end the call. Nothing confirms that the room actually left the lobby state. I want to assert that "免费匹配" no longer appears in the room's text. I also want to prove the chat inside the call works by tapping its first tab, "全部", inside the fragment's messageView binding.

The catch is timing. The chat tabs probably start a scroll when they lay out, and a tap that lands mid-scroll may be swallowed. So before tapping I idle briefly with RoomAdminTest.idle and force one full draw of the decor view onto a bitmap-backed Canvas, so that frame ends the scroll. I scope tapText to messageView so it can't hit a "全部" elsewhere on screen. After that the existing hang-up flow and the duration check stay as they are.